When I create an event and go to pick a route, the route chooser opens as a plain route list and nothing comes back to the event form, so no route can be attached. Choosing a route from event creation should return the selected route to the form.

Right now the chooser sets its mode only from EXTRA_INTENT_TYPE and falls back to TYPE_VIEW when that extra is missing. A caller that only asks for a route to be chosen through an "is_need_choose" boolean therefore lands in view mode. That mode shows checkboxes and does not hand a single route back. Share mode already returns the chosen route, so I map "is_need_choose" to TYPE_SHARE. That flag wins over any EXTRA_INTENT_TYPE, and without it the mode is decided exactly as before. I prefer honouring that flag over making each caller pass TYPE_SHARE, because the flag says what the caller wants and callers probably already send it. I should check that they do.

EventCreateActivity reads the returned id as "lushu_id", but share mode probably puts it under "lushu_server_id", so that read has to change too. It still takes a route only on RESULT_OK with an id above 0. A test should check that the flag gives TYPE_SHARE and that the event form receives the server id. It should also check that a launch without the flag still opens in TYPE_VIEW with checkboxes.